The AI model picker in the sketch-to-image and create-image screens is built on mismatched model item types: the helper that builds the reality/anime list returns one type, while the fragments and adapters expect others. The screens should share one model item type so the picker, selection highlight and the model id sent for generation stay consistent.

In FragmentAiSketch2Image the models list holds models.ModelItem, yet it is filled from Utils.getArrModelAi, which returns ItemModelAi. The fragment then toggles selection with setSelected/isSelected, while AdapterModeAi reads isCheck and ModelAdapter reads isSelected. So two types with two naming schemes cover one concept. I am settling on app.model3.ModelItem everywhere: the import here, FragmentCreateImageAi, ModelAdapter, AdapterModeAi and the Utils builder, which constructs it from label, drawable and mode id. Selection goes through setChecked/isChecked, the label through getLabel, and the thumbnail through getCount. Using getCount for a drawable id is an unclear name, but it is the accessor this type offers. Any other code that still uses ItemModelAi or models.ModelItem probably needs a look.

The behaviour should stay as it is. The first entry starts checked, which throws if the list is empty. The click listener checks only the tapped position. The generation loop keeps the last checked index, which equals the single checked one. A test should confirm the builder returns reality then anime, index 0 starts checked, a click leaves exactly one item checked, and generation uses that index.